The app-rating manager hardcodes the preference key names ("energyResetDates", "damageResetTimes" and so on) and the trigger thresholds for the energy reset, profile enter and damage reset prompts. The settings manager that stores these values is the real owner of those names and limits. Keeping two copies lets them drift apart, so a typo or a later edit in one place could silently break rating tracking. The rating checks should use the settings manager's definitions, and the stored keys and current prompt behaviour should stay exactly as they are.

Today `showOnEnergyReset`, `showOnProfileEnter` and `showOnDamageReset` each call `checkShowRating` with string literals for `datesName`, `counterDateName` and `timesName`, plus literal numbers for `minDailyCount` and `consecutiveDays`: 10 and 5 for energy reset, 2 and 2 for profile enter, and 3 and 5 for damage reset. These strings are keys into the persisted data that `appRatingsSettingsManager` manages. Nothing ties the literals to that class, so a rename or a mistyped key on either side would make the counters stop accumulating, and no error would say so.

I want to point every argument at the constants exposed on `AppRatingsSettingsManager`, such as the `ENERGY_RESET_*`, `PROFILE_ENTER_*` and `DMG_RESET_*` names. Then the key names and thresholds live in one place. I could add private constants inside this class instead, but that would still leave a second copy apart from the class that reads and writes the keys. No other file is being touched, so those constants probably already exist there, and I need to confirm each one is present and public. The profile-enter `consecutiveDays` of 2 stays a literal, because I don't expect a matching constant for it. That should be double-checked rather than invented.

The key risk is a changed value. Each constant must equal the literal it replaces: the same key strings, 10 and 5 for energy reset, 2 for the profile-enter daily minimum, and 3 and 5 for damage reset. Otherwise existing users would lose their stored progress or see prompts at different times. A test should call each `showOn*` method and check that it reads and writes the same keys as before. It should also check that the prompt appears only once the same daily-count and consecutive-day limits are reached.